The greeting payload exists under two names in two packages. The home cards reducer listens for `actions.ProfileGreetingEvent`, while other home code uses `busevents.WelcomeEvent`. There should be one shared greeting event type in the common payload package, so every producer and consumer agrees on it.

Today `HomeCardsReducer` checks `action instanceof ProfileGreetingEvent`, casts it, reads `getProfile()` and builds the greeting text. A null profile or blank first name falls back to default text. Elsewhere in `app.home4` the same idea is imported as `busevents.WelcomeEvent`. Two types for one payload means an event dispatched as one is never matched by a reducer checking the other. I am moving to a single `app.events.payload.WelcomeEvent`, next to `ActionSheetData`, `BackPressedEvent` and `HideLoadingEvent`. A subclass or adapter bridging the two types would keep the duplication alive, so I am not doing that.

The reducer only swaps its import, `instanceof` check and cast. The greeting logic stays as it is, so the new type must expose `getProfile()` returning `ProfileData`. The old classes, and any dispatcher or serializer keyed on their names, still need a look; `app.home4` uses Gson type tokens. A test should dispatch `WelcomeEvent` with profile "Sam" and check "Hi Sam", and "Hi Sam!" with the XK or ME flag on. It should also cover the null-profile and blank-name fallback.